When a user opens the jewel box and their balance is too low, the box still shows the old recharge dialog. The rest of the room (for example ludo) sends users to the pay page instead. This inconsistency is confusing, and the old dialog path probably needs retiring, so the jewel box should open the same pay page. The box fragment's view model, mic adapter and button/user-info helpers also need to be reachable from tests in the module.

Today BoxLevelFragment watches `mViewModel.balanceRechargeActionEvent`. When it emits true, it calls `DialogJumpUtils.getInstance().showRechargeDialog(activity)`, which goes through a separate recharge dialog instead of the shared pay flow. The ludo package already has a `jumpToPayPage` helper that takes a fragment, so I'll import it and call `jumpToPayPage(this, false)` in that observer. Writing a fresh navigation here would just add a third path. Passing the fragment rather than `activity` also avoids a null activity argument. I still need to check what the boolean controls and confirm that false fits a top-up from the box. A false emission must keep doing nothing.

For testability I'm dropping `private` from `mViewModel`, `mMicroAdapter`, `loadUserInfo` and `setAllBtnStatus`. The same widening happens across a batch of other fragments, dialogs and an activity, so tests can drive view models and check adapter and view state directly. Tests should pin two things. First, a true balance event leads to the pay page and a false one does not. Second, `setAllBtnStatus` keeps the unselected look when `micCount` is 0, even though 0 >= 0, and switches to the selected look only when `selectCount >= micCount` with mics present. I also need to check whether `DialogJumpUtils.showRechargeDialog` has any callers left.